When a request history job runs, the consult record and the medical history record it writes get the wrong sequence number. They take the seqNo from the existing process row the job read, not from the new process row it has just inserted. So a consult or medical history entry cannot be matched to the process step that created it, and it may collide with or point at an older step. Both records should carry the same sequence number as the process row inserted in that run, in both the underwriting branch and the job branch.

The job starts with seqno at "00" and an XTempList cursor, xtFpc. Depending on fromType, it builds either an unwBean (the 'S' branch, backed by postunderwrt and unwjobprocess) or a fresh JobYYMMBean. Each of these gets its seqNo from M.inc(seqno), and the branch inserts that row. After the branch, the consult row is written when justApprove holds, and then the medicalhistory row. Both read xtFpc.get("seqNo"). That is the value from whatever cursor row the branch last used. It is not the number that was just incremented and inserted. The comment above this block even says so. That is the source of the mismatch: the follow-up rows point at a previous process step.

What I want is the exact value given to the new process row. Calling M.inc(seqno) again at the consult and medicalhistory sites would be fragile. It repeats the computation and depends on seqno not changing in between, and I don't want to rely on that. So I'll declare a local, newSeqNo, next to xtFpc. Each branch stores the result of M.inc there and passes it to its bean's setSeqNo. The consult and medicalhistory beans then read newSeqNo. I'll rewrite the comment to say they follow the process row just inserted.

There is an edge case. Java needs newSeqNo definitely assigned at the later use. I need to check that every path through the if/else on fromType reaches one of the two assignments before the consult and medicalhistory code. If some path can skip the insert, the compiler will tell me. Any path that falls through without an assignment would need a deliberate choice rather than a default. The catch blocks around the inserts are unchanged.

A test should run the job once down each branch, where the existing process rows carry some seqNo. It should check that the inserted process row, the consult row (with justApprove true) and the medicalhistory row all share one seqNo, and that this equals the incremented value, not the cursor's. With justApprove false, no consult row is written, and the medicalhistory row should still carry the new number with approveStatus "Y".